The location helper starts an AMap location client but never hands it back, so callers have no way to stop or release it. The map community screen keeps a client alive, still holding its listener, after the screen is destroyed. The client should be stopped and released when the screen is destroyed.

Right now `LocationUtils.initLocation` builds an `AMapLocationClient` on the application context, sets the option and the listener, starts it, and returns void. The client is a local variable, so nothing can call `onDestroy` on it later. `MapCommunityActivity` passes itself as the `AMapLocationListener`. Even with `onceLocation` set to true, the client probably keeps the listener reference until it is destroyed, which ties the activity to a client no one can reach.

The simplest fix is to return the client from `initLocation` and document that the caller owns its teardown. Another option is to keep a static client inside the utility, but that adds shared state and gets confusing with more than one caller. In the activity, I will keep the returned client in a field and, in `onDestroy`, call its `onDestroy` behind a null check, because the client is only set if permission was granted. Any other callers of `initLocation` probably need a look, to decide whether they should also keep the client and release it.